Several callers can't compile against SyncManager because it lacks members they expect. The launch check needs somewhere to record that a sync has already been attempted. The library's progress hook needs to reach the club reading sync through the sync manager. The book menu's sync switch needs to turn syncing on or off for a list of books. Without these, those screens and jobs can't use the sync manager.

Right now SyncManager exposes getProgressSyncer, getState and syncState, plus updateBookSyncStatus(books, unsync). That last one takes an "unsync" flag, so passing true puts the books among the memory's off books. The callers I'm wiring up want different shapes. The launch job (FontRefreshJob 3) wants a plain mutable flag it can set once the check has run. The progress hook wants a clubSync handle. The book menu (BookActionTask 14/15) thinks in terms of "active". I'll add syncAttempted as a @JvmField var so the Java side can read and write it directly. It starts out false.

For clubSync I'll use a getter that reads appState.readersSync.clubReader each time rather than caching it. That way it always follows whatever reader the view model currently holds. I still need to check that readersSync exists on LibraryViewModel with that name.

setListActive should only invert the flag and delegate to updateBookSyncStatus. That keeps the duplicate-key collapsing and the persistence in one place instead of copying them. A test should pin down that setListActive(books, false) gives the same result as updateBookSyncStatus(books, true), and the reverse for true. It should also confirm that syncAttempted is false on a new SyncManager.